The voucher gift screen breaks when it is re-created, for example on rotation. The fragment loses the ticket it was opened for, and reading it throws instead of showing the ticket. After re-creation the screen should keep showing the same ticket ("Adult single" for a single ride), so users can finish gifting it.

Today VoucherGiftFragment keeps its ticket id in a lateinit field that only newInstance sets. When the fragment manager rebuilds the fragment from saved state after a configuration change, it uses the no-argument constructor. Nothing sets ticketId on that path, so reading the ticket throws UninitializedPropertyAccessException. The fix is to carry the id where the framework restores it: newInstance puts it into the fragment's arguments with bundleOf, and ticketId becomes a lazy read of requireArguments(). I could save the id in onSaveInstanceState and read it back, but that would mean null checks on every entry point. Arguments are the standard home for construction-time input and survive re-creation without extra code. The lazy read must not run before arguments are attached, which holds as long as nothing touches ticketId during construction.

In VouchersTest I'll add a Robolectric test. It redeems a single-ride ticket and launches VoucherGiftActivity with EXTRA_TICKET_ID through an activity controller, then calls recreate(). It then finds the fragment in fragment_holder and checks that ticketTitle still reads "Adult single". That pins down the restored path, not only the first launch.